Image cache entities decide between a bundled image, a downloaded local file and the CDN address. Today that check relies on the in-house file utility, which is being retired. The check should use the shared utility library instead, and the resolution behaviour must not change.

ImgCacheEntity's resolution getter returns the entry from ResManager.imgManager.allImages for a local image, or 0 when the id has no entry. Otherwise it returns the local path from getLocalPath if FileUtils.exists says that file is there, and failing that it returns the CDN URL built from url. FileUtils currently comes from the in-house util package. The goal is to depend on com.blankj.utilcode.util.FileUtils, whose equivalent check is isFileExists, so I swap the import and the call and keep the branch structure exactly as it is.

The main risk is a difference in meaning. I need to check that isFileExists takes the same kind of argument getLocalPath returns, and that it handles a null or empty path the same way the old exists did. The same applies to a path that exists but is a directory. The utilcode dependency must be declared in the build, and any other callers of util.FileUtils probably need the same switch. A test should pin down all three outcomes: a local id missing from allImages yields 0, a present file yields its local path, and a missing file yields the CDN URL.